The device merge test checks names, subdevices and the merge description, but it does not check that the exporter interface cache follows a merge. If the cache still holds the stored device after a merge, interfaces that the merge adds would have no name in flow data until the cache reloads. The merge test should cover this. The same check, now in the cache's own test, should move there.

The merge test builds a discovered source device and a stored device at 10.0.0.1, checks how their subdevices match, and runs dm.mergeDevices inside a transaction. After that it asserts on the reloaded device. Nothing in it touches ExporterInterfaceCache. The only place that ties a merge to the cache is ExporterInterfaceCacheTest, which builds its own discovered router with a Gi0/3 interface at index 3 and merges it. That is really merge behaviour, so I will drop that part from the cache test, along with the TypeUtils import it needed, and assert it where merges are tested.

The order of steps matters. If I only asked the cache after the merge, a cold cache would load from the database and pass even if the merge never updated it. So I first call cleanCache, so that state from other tests does not leak in. Then I look up 10.0.0.1 at index 1, which probably loads the stored, pre-merge device into the cache. Only then do I merge. After commit, getInterfaceName(10.0.0.1, 3) should return "Gi0/3". This probably relies on the source device in this test carrying an interface with that index and name, and I need to confirm that in the fixture. A short comment states the before-and-after intent, and the ExporterInterfaceCache import is needed.